Events sent on RxEventBus are wrapped in a generic `IndexedValue` pair, which doesn't tell a reader that the value is a bus message with an event code and a payload. Posting code in ShoppingAction and elsewhere should use a type named for what it carries, so the events are easier to read and find. Event codes and payloads stay the same.

Right now ShoppingAction posts two bus events by wrapping an int code and a Bundle in `IndexedValue.of(...)`: code 122 with a cardId, and code 123 with cardID, webURL and type. The wrapper is a generic index/value holder, so nothing at a call site says it is an event. Every poster across the project uses the same idiom, so I am swapping it for `MessageEvent.of(code, payload)` everywhere at once. The codes and payloads stay exactly as they are. I am not adding a parallel type that some callers use while others keep the old one. A split like that would let subscribers silently miss events whenever the posted type and the filtered type don't match.

That is also the main risk. Subscribers that filter or cast to `IndexedValue` need to move to the new type too, and I still need to check them. In this file I swap the import and the two posting sites. A test should check that a subscriber gets code 122 or 123 with the same Bundle keys as before.